The stock query screen no longer builds against the current data layer. The stock list repository call now takes its paging arguments under different names, and the inventory item model now describes a book (ISBN, title, author, publisher, price, cover, large images, location, timestamp) rather than generic goods. Submitting edited stock still builds items with the old field set. The experimental top app bar also produces an opt-in error. The screen should compile again, page through stock as before, and submit edited rows in the new model. Its field, loading and search helpers should be reachable from elsewhere in the module.

Right now `loadData` calls `repository.getStockList` with `current` and `size`, and `submitStock` maps each modified `StockItem` into an `InventoryItem` using `barcode`, `type`, `name`, `unit`, `imageUrl`, `position`, `remark`, `curQuantity` and `scanTime`. Both shapes are out of date. The repository now expects `curPage` and `pageSize`, and `InventoryItem` is built from `isbn`, `title`, `author`, `publisher`, `price`, `cover`, `imagesLarge`, `quantity`, `location` and `timestamp`. `StockQueryScreen` also uses `CenterAlignedTopAppBar` with no opt-in, so I need `@OptIn(ExperimentalMaterial3Api::class)` on it. Annotating one screen is narrower than opting in for the whole module.

For the mapping I keep the meaning of each value and only move it to the new field. `goodsSn` goes into `isbn`, `stock` stays in `quantity`, and the row's `position` goes into `location`. `timestamp` is still taken per item with `System.currentTimeMillis()` while mapping. The descriptive fields have nothing to fill them from a stock row. `title` gets an empty string, and `author`, `publisher`, `price`, `cover` and `imagesLarge` get null, since the model makes those nullable. Someone should probably check whether the submit endpoint accepts an empty `title`. The page size stays 10, and `search` and `position` are passed through unchanged.

`StockQueryCompactOutlineField`, `loadData` and `performSearch` become `internal` so other code in the module, such as the item-content class and tests, can reach them without widening them to public. Related files move in step: the item content now uses `onCurQuantityChange` and copies into `curQuantity`, and the archive edit dialog's callback changes shape. Other callers of `getStockList` and `InventoryItem` still need a check. A test should confirm that `submitStock` sends `isbn` from `goodsSn`, `quantity` from `stock` and `location` from `position`. It should also confirm that `loadData` asks for the current page with `pageSize` 10 and clears `isLoading` on both success and failure.